The public background field on FolderSuperConfigActivity is named selectedBg, while the code that sets it and the wider codebase call the same value folderBgItem. The field should carry that name so readers see one consistent term. Saving and closing must behave exactly as before.

Right now FolderSuperConfigActivity keeps the chosen background in a public field called selectedBg. applyConfig checks that it is not null, writes its filePath under "bg_file_path" in the "super_folder" preferences, sets RESULT_OK and finishes. The Kotlin task that handles a BgItem event assigns the item to selectedBg and then reads it back into a local called folderBgItem. So the same value has two names. I want one, and folderBgItem already appears at the use site, so I am renaming the field to that instead of renaming the local.

The field is public, so every reference outside this class also has to change. The TaskRunnable assignment and its non-null read are the ones I know about. Any other callers still need a search. The null guard, the preference file, the key and the finish order all stay the same. A test should confirm that applyConfig with a set item stores its filePath, and that with a null item it stores nothing but still returns RESULT_OK and finishes.